The new Robolectric tests for accounts and settings have to drive the app from its launcher activity all the way to MainActivity, the way a user would. On a first run that means getting through the swipeable welcome guide. Test code has no reusable way to do this, so each test would have to repeat that navigation. The tests need one shared step that takes them into a ready main screen.

Right now AppHost can launch a given activity and follow the intent it starts next, returning the launched activity. What it cannot do is walk the real startup path. WelComeActivity hands off either to the first-run guide or to MainActivity, and on a fresh install the guide blocks progress until its last page's "开始体验" button is tapped. AccountsTest and SettingsTest both start from a MainActivity in their @Before, and SettingsTest restarts the app mid-test to check that preferences persist. So this helper is called repeatedly, and on those restarts the guide is probably skipped. Hardcoding a single guide pass would break there. I would rather loop: follow the next activity with a 5000 ms wait, and while it is not a MainActivity, treat it as the guide.

For the guide, I jump the ViewPager (R.id.guide_ViewPage) straight to its adapter's last page without smooth scrolling and settle for 100 ms. Then I find the start button by its visible text rather than by an id, and click it. Once MainActivity is reached I settle for 500 ms so its initial layout and loading have time to run before I return it typed as MainActivity. If the guide's text ever changes, start.get(0) fails loudly, and for a test helper I want that. The tests themselves pin the behaviour by reaching the side bar and content views of the returned activity, both on the first start and on restarts.